In the past orders list, rows paid through Stripe show the payment method text with " - " piling up, such as " -  - ", once rows are recycled while scrolling. Those rows can also show a card icon left over from a different order. Each row should always show its own payment method correctly, however often it is rebound.

In the past orders adapter, when the card icon is not R.drawable.stripe, the code sets bounds on the drawable and attaches it as the right compound drawable of txtPaymentMethod. In the stripe branch it only reads whatever text the view holds and appends " - ". Recycled view holders keep their previous state. So a view bound to a stripe order more than once collects repeated suffixes. A view that last showed a card order keeps that card's drawable. Whether this text is reset earlier in the bind, or is set from fresh data first, still needs a look. The current comment admits the result depends on the text already in the view.

I keep the approach of appending to the existing text, but only when it does not already end with " - ". In the same branch I clear the compound drawables so no old icon survives. Clearing the drawable on each bind is cheap and mirrors what the card branch does. A test should bind a holder as a card order, then rebind it as stripe twice. It should assert one trailing " - " and no compound drawables.